Several private helper methods in the activity classes have misleading or misspelled names. In the wallet screen, the method that sets up the exchange popup's views is misspelled. Elsewhere, a dialog method reads like a boolean check. The names should say what the methods do so the code is easier to read and search.

In WalletActivity, initChangePopup inflates the jin_change_yin_layout view and hands it to initPoppuView. That helper looks up change_btn, cost_tv and balance inside the popup. The misspelling "Poppu" makes the method hard to find when searching for "Popup", and it looks careless next to the correctly spelled initChangePopup. The same cleanup touches MoreActivity, where isShieldDialog reads like a predicate but actually builds the blacklist confirmation dialog. A name like showShieldDialog fits it better.

This is only a rename. The method body stays exactly the same. Because the method is private, the only caller to update should be initChangePopup, though I'll still grep to confirm nothing else uses the old name. The other renamed methods probably need the same check. No reflection or XML onClick binding should depend on these names, but that is worth a quick look. I don't need a new test. The behaviour is unchanged, so the goal is simply a clean compile and the popup still opening with its views bound.